In the device card mapping, the saved device list is read into one untyped local and then copied into a second, typed local just to loop over it. The extra alias adds noise and hides the element type at the point it is read. The mapping should read the list once, typed, while keeping the same cards in the same order.

Right now invokeSuspend takes this.L$0 into a raw Iterable called savedList. It then assigns that to Iterable<SavedDevice> savedDevices and uses only the second name, both for sizing the ArrayList and for the loop. The first local does nothing beyond the alias. I want to declare savedDevices with its element type directly from L$0 and drop savedList. That leaves one name that says what the list holds. The same cleanup fits the nearby code. In the view model, GattCallback and the alarm settings code I'm inlining locals that only hold a field or a call result, such as storageRepository, mutableStateFlow and the intermediate service lists, and giving arrayList or iterable locals meaningful names.

Behaviour must not move. The comment says output order and length follow the saved list, one card per saved device, and that still holds because the loop and the sizing read the same object as before. The onlineMacs local is left alone. A test should check that a saved list maps to exactly one card per device, in the same order, including an empty list giving no cards.